The prestore amount dialog, the bottom sheet where users enter months or an amount, is written against helper names that are unclear and that do not line up with the libraries and generated bindings the module now uses. Its show and dismiss hooks, keyboard call and input field references need to use the real material-dialogs callbacks, the named keyboard utility method and the binding's current fields. Behaviour must stay as it is: focus, delayed prefill, debounced input callbacks and the finish callback on dismiss. This keeps the dialog building and makes it readable again.

Today the dialog registers its show and dismiss behaviour through `d_2.j(this)` and `d_2.g(this)`, which come from an imported `y2.d_2` whose purpose is unclear from its name. It opens the keyboard with `KeyboardUtils.f`, moves the cursor with `EditTextHelper.placeCursorAtEnd`, and reads `etCustomMonth` and `etCustomAmount` from the binding. From how they are used, the `j` block acts as the on-show handler: it sets the switch state to true and posts a prefill. The `g` block acts as the on-dismiss handler, which calls `finishCallback`. I read it that way because of what each block does, not because of the names.

I want the code to say what it means. material-dialogs already provides `onShow` and `onDismiss` in its callbacks package, so I import those and drop the `y2.d_2` import. Blankj's `KeyboardUtils` has `showSoftInput`, which is the call `f` is standing in for. Cursor placement becomes a plain `placeCursorAtEnd(...)` call. I still need to confirm where that function lives and that it resolves from this file. For the binding I call `vb.setDialog(this)` directly instead of using property syntax, in case the binding's `dialog` variable does not resolve as a Kotlin property. I also need to check that `handler` and `lifecycleOwner` still assign cleanly.

The input fields are now `remarkInput` and `amountInput` in the binding. The months field being called `remarkInput` is an odd name. Before I rely on it, I need to check the layout and confirm that this id really is the custom-months EditText and not a remark box. The month prefill, the month debounce and the month focus branch all depend on that mapping. If it is wrong, typed months would be reported as something else.

Several behaviours have to survive exactly as they are. In `onShow`, a null `inputSwitchType` falls back to 0, so the months path is taken. A prefill is only posted, after 100 ms, when the stored value is not null or empty. That is also why `toString()` inside `focusMonthInput` never sees null. `postFocusCustomInput` waits 200 ms. In `focusCustomInput` a null type matches neither branch, so nothing happens, and I leave that as it is. Each field's collector debounces for 500 ms and only calls `inputCallBack` when the switch type matches: code 1 for months when the type is 0, and code 2 for amount when the type is 1. The callback codes intentionally differ from the switch values. The `textChanges()` extension these flows use now comes from a shared utils file as a `callbackFlow` built on `doAfterTextChanged`. Its listener is removed only when collection ends. The collectors run on an unscoped `CoroutineScope(Dispatchers.Main)`, and I am not changing that here.

Other code moves in the same direction. Generated bindings are switching their field-change casts to `LiveData`, and selection code is switching to `.value` in place of single-letter accessors. Anything else in this module that still imports `y2.d_2` or calls `KeyboardUtils.f` probably needs the same treatment. `EditTextHelper` may have other callers to check as well.

A test should pin down the following. Showing the dialog sets the switch state to true. A prefill with the cursor at the end happens only for a non-empty stored value and targets the field that matches the switch type. Dismissing invokes `finishCallback` exactly once. Typing in the months field with type 0 yields `inputCallBack(1, text)` after the debounce, and typing in the amount field with type 1 yields code 2. Typing in the field for the inactive type produces no callback. `focusCustomInput` clears focus from the other field and shows the keyboard on the active one.